When a SIP INVITE arrives, the call screen opens, but the phone neither rings nor vibrates. An incoming call should ring with the caller's chosen ringtone (or the user's default), and vibrate as the caller's notification settings say. It should stay silent when the caller is muted, and the ringing should stop once the call is answered or ends.

Today onIncomingCall in DialerService only starts CallFrameGUIActivity with the number and the incoming flag. DefaultRingtone holds nothing but the default URI and an `active` flag that silences received audio while a call rings, so nothing ever plays a tone. I am giving DefaultRingtone a ring(context, number) and a stop(). onIncomingCall calls ring before it opens the screen. I am not building a ringer into the activity: the service is the one place that every INVITE passes through, and the SIP side has to stop the ring without depending on any UI.

ring returns at once while the number's RING_MUTE_STATUS timestamp is still in the future. It picks a vibration pattern from the per-number VIBRATION_IN_CALL index and skips vibration when that pattern entry is null. If the media player fails, the error is only logged. SIPProvider calls stop in acceptCall and in onCallEnded, so answering, hanging up and missed calls all silence the phone.

A test should put a per-caller ringtone in place through chat info, then check three things: that the ringtone plays and the phone vibrates on an INVITE, that both stop when the call is answered, and that a muted caller gets only the screen.